Colour and drawable lookups across the app go through several home-grown helpers (ColorResolver, ContextColors, DrawableResolver) that differ only in name. The paywall screen still depends on one of them. The app should instead use the standard AndroidX lookups everywhere, so there is one consistent way to fetch resources.

In the paywall fragment, when no discount applies, the `eggshell_white` colour for the yearly and quarterly option text comes from `ColorResolver.resolveColor(it, R.color.eggshell_white)`. That call sits inside `context?.let`, so it only runs while the fragment has a context. Elsewhere the same job is done by `ColorResolver.getColor`, `ContextColors.getColor` and `DrawableResolver.getDrawable`. Keeping that many wrappers around one lookup is pointless, and it makes it harder to drop the helpers later. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do the job and take the same arguments.

I'm swapping each call for the `ContextCompat` equivalent one-for-one and leaving the `context?.let` guards as they are. I'm not adding a new local wrapper, since that would just recreate the problem. Each file that used a helper needs its import replaced. The wrappers themselves can only go once nothing else refers to them, which still needs checking. Tests should confirm the text colour resolves to `eggshell_white` in the non-discount branch.